The analytics helper that the college screens call is named `ProductAnalytics`, which doesn't say which backend it reports to. Call sites should refer to it by a name that makes clear these events go to Umeng. Every event should still fire at the same moment with the same arguments.

In `CollegeViewModel`, the sign-in click first calls `Navigator.getIntance().startMineHongCoinActivity(...)` and then `ProductAnalytics.onSignInEvent()`. The study click opens the study record screen and then calls `ProductAnalytics.onLearningRecordEvent()`. The name `ProductAnalytics` is generic, and readers can't tell these are Umeng event reports. I'm renaming the class to `UmengEventLogger`. This is a pure rename: I keep the method names, the arguments and the order of navigation before logging, so behaviour stays as it is.

The rename spreads beyond this file. `CourseDetailViewModel` imports the helper and calls `onCourseCollectionEvent`. `CollegeAdapter` calls `onRotationEvent` and `onFunctionEntryEvent`. Other callers probably exist, so I'll search the whole project for `ProductAnalytics` to make sure no import or call is left behind. This file's import statement probably needs updating too. Since nothing behaves differently, a successful compile is the main check. A useful test would confirm that each click still navigates and then reports exactly one event.